On the event detail footer, a failed refund request leaves the progress dialog spinning and shows no message to the user. Closing the popup window leaves the screen dimmed. The countdown timers also keep ticking after the fragment's view is gone. Refund failures should clear the spinner and tell the user why. The screen should return to normal after the popup closes, and timers should stop with the view.

Right now showRefundError is empty. Whatever progressDialog was shown for the refund stays up, and the message in the NetworkResponse is thrown away. onDismiss, the PopupWindow dismiss callback, is also empty. The window alpha that was probably lowered when the popup opened is never restored, so I call setWindowAlpha(1f) there. For the error path I dismiss progressDialog behind a null check, since it may never have been created, and then show result.getMessage() through ToastUtil with a short duration. getMessage() could come back null, and the toast handling for that still needs a look.

countDownTimer and signUpCountDown are started while the view is built. Nothing cancels them, so their ticks can touch views that no longer exist. I cancel and null both in an onDestroyView override, before calling super. onDestroyView fits better than onDestroy, because the timers drive view state and they are presumably recreated in onCreateView.

Tests should check three things: an error response closes the dialog and shows the message, dismissing the popup restores full alpha, and neither timer fires after the view is destroyed.